Text items built from ItemHolder are missing some controls. A colour role can only be resolved against the default light scheme, so text in a dark or custom scheme gets the wrong colour. Line limits and ellipsizing exist only on the ColorTarget subclass, so a plain text item cannot be truncated. Alignment can only be given as an Android layout alignment, not as the horizontal alignment callers already use. Plain text items should support scheme-aware colour, a maximum line count, ellipsizing, and horizontal alignment, so callers can build them without going through the subclass.

At present `setPriority` resolves the role's colour with `LightColorScheme.getInstance()` straight away and keeps only the resulting `textColor`. Once that call returns, the role itself is gone, so the colour cannot be worked out again for another scheme. To fix that I keep the role in a field and add `setTextColor(MigColorScheme)`, which resolves the stored role against whatever scheme the caller passes. When no role has been set, it falls back to `Priority.PRIMARY`. That matches `labelStyle`'s default in ColorTarget, so an item with no role behaves the same as before. `setPriority` still sets the light colour right away, so existing callers see no change.

`maxLines` and `truncateAt` currently live on ColorTarget, so I move them up into ItemHolder and add setters there. ColorTarget inherits them and must drop its own copies, or the fields would be shadowed and reads and writes would go to different places. `maxLines` defaults to `Integer.MAX_VALUE` and `truncateAt` to null. The bind step applies both to the view every time, so a default item means no line limit and no ellipsis. Any ColorTarget code that applied these values itself probably needs a look so they are not set twice.

For alignment I add an overload taking `HorizontalAlignment`. CENTER maps to ALIGN_CENTER, TEXT_END to ALIGN_OPPOSITE, and everything else to ALIGN_NORMAL. The existing `Layout.Alignment` setter stays as it is. Tests should cover several things. `setTextColor` on a dark scheme should yield the role's colour in that scheme. With no role set it should use primary. Calling `setPriority` and then `setTextColor` should use the stored role. The bound view should carry the given max lines and ellipsize mode, and the defaults otherwise. Each `HorizontalAlignment` value should map to its Android alignment.